On the Find tab, when a later page of posts comes back with no posts and no hot topics, the hot-topic grid still shows the topic cells from before. The grid should match the latest answer and end up empty. Separately, opening the topic detail screen without a topic ID should not crash. It should show the "ID为空" toast and close cleanly. Both are user-visible glitches that should be fixed and covered by tests.

The fragment probably refreshes the hot-topic grid only when the response carries topics, or it only appends, so an empty answer for a further page leaves the old adapter contents and child cells in gvTopics. The fix is to always hand the grid the latest topic list, including an empty one, and notify the adapter, rather than skipping the update. I need to confirm against FindFragment whether the topic list arrives with each page or only the first, and make sure an empty page does not wipe real posts in lvData. For TopicDetailActivity, a missing extra should be caught early in onCreate: toast "ID为空", call finish, and avoid any request or view binding that assumes an ID, so destroy also runs without errors.

The tests pin down exactly these outcomes. For the grid, I publish nine posts so the list has 10 rows and the grid has 3 cells. Then I mark every server topic's hot flag "0", pull the refresh layout by -600 while the scheduler is held, release it, and assert that the grid has zero children. For the detail screen, I build the activity with no intent extras, check the toast text and isFinishing, and destroy it. The same pass also guards the service tabs against late answers, which is handled in another test file.